ScreenManager no longer compiles against the current APIs of the code it depends on. The byte cache, the screen and folder item classes, the folder data and the icon data have all changed their signatures, but ScreenManager still calls them the old way. We need ScreenManager brought in line with those APIs. Its behaviour must not change: it should still react to app changes, drop only the exact cached AppInfo instance when an app goes away, collect the current screen's apps, and clear dock cells by item type. Until then the launcher does not build.

Right now ScreenManager registers its AppChangeHandler with the byte cache through addAppInfoListener. It reads an item's kind through getType() on BoundedAppItem, ScreenAppItem and the dock's toInfo. It holds folderData.getFolders() in an ArrayList and stores iconData.getCurrentScreenId() in an int. The related code now uses other names and types. GoWidgetManager registers with the cache through addListener. ScreenItemDao reads the "type" column into identity through setIndex and writes it back through getIndex. ScreenItemManager checks item kind with getIndex() == 1. So ScreenManager breaks on every one of these calls, and the fix is to follow the new API, not to add shims.

The main concern is to keep the meaning intact. getIndex() should return the same value that getType() used to return. The DAO stores and loads the same "type" column through it, so the comparisons against 0 in the removal paths stay correct. The comment above them still applies: type 0 entries are matched by identity, and only the exact AppInfo instance from the cache is removed. I keep the == comparison with info as it is and change only the accessor. The dock switch also stays keyed on the same values, with case 1 still calling folderData.removeItemAt. I considered adding a getType alias back on the item classes so ScreenManager would stay untouched. I rejected that, because the other callers have already moved to getIndex, and two names for one field would invite drift.

The type changes need the same care. getFolders() probably returns a List now, so I declare the local as List and only iterate over it, which ArrayList-specific code never needed anyway. getCurrentScreenId() probably returns a long now. Keeping it in an int would narrow the value or fail to compile, so the local becomes long. I still need to check that iconData.getItemsByScreen accepts a long and still returns the ArrayList<ViewBindableInfo> the code assigns it to. The registerListener change is a plain rename, so AppChangeHandler should still satisfy whatever interface addListener expects. That also needs a check.

A test should pin down the removal behaviour. When an app is removed, only screen items and folder contents whose index is 0 and whose invokable info is the identical cached AppInfo get moved or replaced. An equal but distinct AppInfo must be left alone. Another case should confirm that a dock item with index 1 is removed from folder data at the current line and position. A last check should confirm that the current-screen app collection still finds folder contents and drops duplicates through contains().